The helper that RootChecker uses to look for su and Magisk binaries is named RootChecker2, and its local variables are named str and str2. None of these names says what the thing does. Anyone reading checkForRoot has to open the other class to understand it. The names should describe their roles, and root-check behaviour must not change.

Right now checkForRoot builds a RootChecker2 and reads its suBinaryNames. It calls hasBinary on each su name, and any exception is logged under "SNSRootChecker" and treated as not found. It then scans magiskBinaryNames the same way, so the two flags are reported separately. The helper's own doc comment says what it is: it looks for named binaries in fixed root-related directories plus every PATH entry. So I'm renaming the class to RootBinaryFinder. The local in checkForRoot becomes binaryFinder, and the loop variables become suName and magiskName. That way the call site reads as what it does. I'm keeping it a separate internal class rather than folding it into RootChecker, because the search-path logic is self-contained.

This is a rename only. The loop bounds, the exception handling, the log tag and message, and the order of the su and Magisk scans all stay as they are. The class is internal, but other code in the module may still refer to RootChecker2 or construct it. I still need to search the project for remaining references, tests included, and update them. Existing tests of checkForRoot should pass unchanged, because the result for each binary set is the same.